The accessor names on the Challenge model no longer say what they return, and the challenge dialog reads badly because of it. The unlock price is computed from something called a trip count, the completion vehicle is looked up by a "last trip time", and navigation uses "minimum" coordinates as the challenge's location. Title, description, category, completion time and the visible and pending states have similarly misleading names. The accessors should be named for what they actually hold, and every caller in the dialog and related screens updated to match, with no change in behaviour.

Today the challenge dialog asks the model for things under names that do not match how they are used. The unlock price is `getTripCount() / 4`, and the same value is passed to `updatePointsText`, so it is really the challenge's point value. In the completed view (openMode 4), `VehicleDao2...findById(challenge.getLastTripTime())` looks up a vehicle by something named as a time, so that field is really the vehicle id. The navigate listener passes `getMinLatitude`/`getMinLongitude` to `openLocationInMaps` as the destination, so those are just the challenge's coordinates. `isEnabledFlag` gates unlocking and `isUnlockedNotStarted` gates the "continue" button. Anyone reading this has to keep a mental translation table, and mistakes in new code are likely.

The cause is on the model side: the accessors carry names that no longer describe their meaning. I am renaming them to say what they hold. `getTitleText` becomes `resolveName`, `getDescriptionText` becomes `getFullDescription`, and `getMode` becomes `getType`. The coordinates become `getLatitude`/`getLongitude`, `getLastTripTime` becomes `getVehicleId`, `getCompleteTime` becomes `getCompletedAt`, and `getTripCount` becomes `getPoints`. For state, `isEnabledFlag` becomes `isVisible`, `isUnlockedNotStarted` becomes `isPending`, and `isExplorationAllowed` becomes `isDismissed`. I could add clearer aliases next to the old accessors and migrate gradually. That leaves two names for each field, and the misleading ones would keep being used. A straight rename lets the compiler find every caller.

This only works as a pure rename, so each call site must keep its exact semantics. The unlock price stays integer division by four, so the comment's examples of 10 costing 2 and 3 costing 0 still hold. The future-level calculation subtracts that same quotient from `ScoreManager.INSTANCE.getTotalScore()`. `ForeignChallengeFragment` uses `Math.ceil(points / 4f)`, a different rounding. That difference is not part of this rename, and I leave it as a separate question rather than folding a behaviour change in here. The `last_score_notification_shown` preference still takes the `Math.max` of the stored value and the completion time, so it never moves backwards. When the vehicle lookup returns null, the code still falls back to `ActiveVehicleManager.ensureCurrentVehicle()`. The header colour still comes from the category's `getColorRes` unless background sync is supported.

Other files use the same accessors and have to move with the model. `ForeignChallengeFragment`, `ForeignChallengesActivity`, `SubCategoryMapFragment`, `SocialMediaUtil` and `ChallengeProgressView` all read title, points, category, coordinates or state flags. `ForeignChallengesActivity` currently checks `isUnlocked` alongside `isExplorationAllowed` and logs `getNameKeyValue`. Those calls need to land on the renamed accessors with the same meaning. The country lookups in those screens also go through a renamed `NetworkUtils.getCountryCode` helper. Whatever else references the old names, probably adapters and notification code, still needs a look; the compiler will point to them.

One thing to be careful about is that `isVisible` on a model can read like a view's visibility. In this dialog it is always called on `challenge`, never on a View, so it is unambiguous here. I also keep the comment at the unlock listener, which describes unlocking as applying to a challenge not yet enabled. It still matches the behaviour.

Tests should pin the behaviour, not the names. The unlock message should show a quarter of the points with integer division (10 gives 2, 3 gives 0). In openMode 4 the vehicle should be resolved by the challenge's vehicle id and fall back to the current vehicle when that id is unknown. Navigation should open maps at the challenge's latitude and longitude. The active exploration challenge should get the navigation button, and a pending one the continue button.